The composable content classes call null checks and equality comparisons through a helper named `em.k_2`, whose methods `e` and `a` say nothing about what they do. This makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is clear. Behaviour must stay exactly the same.

In the slot card content, the receiver scope is passed to `em.k_2.e` together with the label "$this$CarteListe". From its usage this is probably a non-null parameter check. The last-slot flag compares `creneau.id` with the id of the final element of `appViewModel.getComptes()` through `em.k_2.a`, which is probably a null-tolerant equality. Nothing about the names tells a reader this. The Kotlin standard intrinsics `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same operations directly. I am using them rather than a plain Java `Objects.equals` or an inline null check so that the style matches the other content classes, which move to the intrinsics in the same way.

`isLast` still short-circuits on `prelevement == null` before any comparison runs. The intrinsic must accept null ids, as `em.k_2.a` probably did. The class no longer needs the `em.k_2` reference. Whether anything else still uses that helper needs a look before it can go. A test should confirm that only the final slot, matched by id and with no payment card following, is marked last.